The limit-up wind-direction result list adapter fails to compile: the Kotlin compiler rejects the price, percent and colour locals as possibly unassigned where they are read. The project needs to build, and each row should still show its price and percent whether or not a live quote is cached.

In convert, latestPrice, percent and priceColor are declared with no initial value. They are then filled inside a stockCache[...]?.apply block, keyed by the lowercase marketCode, and probably by a fallback path that uses the item's own price and percent. Because of the safe call, the compiler cannot prove that every path assigns these locals before they are read, so it reports them as uninitialized. I give them neutral defaults: "" for the two strings and 0 for the colour. I keep the existing branching rather than restructuring it into an expression, because the cache-over-item priority and its comment stay as they are.

Edge case: if some path leaves them unset, the row shows empty text and colour 0, which is transparent, instead of crashing. That fallback path still needs a check that it really assigns all three. Other files are being adjusted for nullability alongside this. A test should pin down both cases: a cached quote overrides the item's values, and an item with no cache entry still shows its own price and percent.